Utils.isEmpty returns true when a string has content and false for null or "". That is the opposite of what its name says, and the convention TextUtils.isEmpty follows. Callers across the app read backwards and are easy to get wrong. The helper should be named for what it actually does, with no change in behaviour anywhere.

Today Utils.isEmpty returns s != null && s.length() > 0, so it means "has content". Its Javadoc even carries a warning about this. Every caller relies on the inverted sense. For example, result parsing runs under Utils.isEmpty(result) && !result.equals("{}"), and the empty-keyword check in searchIntent is written as !isEmpty(sKeywords). I could make isEmpty actually check for emptiness, but that would mean flipping every condition by hand and risking a missed one. I'd rather rename the method to isNotEmpty, keep the body as it is, and substitute the name one for one.

The rename touches every call site across the project, including the menu count badge in this class, the activities, adapters and UtilJSONHelper. Negated uses such as !isNotEmpty and comments that mention the old name need the same substitution. I'll search the whole project so nothing still calls isEmpty, which the compiler will catch anyway. A test should pin down that null and "" return false and that "a" returns true.